SpeedDialsUtil is cluttered with casts that do nothing, such as casting the speed-dial setting to Properties and the contact result set to Collection, plus an import that is only there for one of those casts. Remove this clutter so the helper reads cleanly and compiles without redundant-cast warnings. Behaviour must stay the same.

In SpeedDialsUtil, the speed-dial setting is read from settingsService and then cast to Properties. The contact lookup casts the result of pis.getResultSet(CONTACT_TYPE) to Collection just to call iterator() on it. Both casts look like leftovers. The same pattern turns up in ChooseNetworkScreen and SimPhonebookExtLoader, which are being tidied at the same time, so I take it that get already returns Properties and getResultSet already returns a Collection type. Once the Collection cast is gone, the java.util.Collection import is unused, so it should go too. Iterator and Properties are still used and stay.

I am only removing casts, not changing control flow. The setting is still read twice, once for the null test and once to use it, and NoSuchSettingsException still falls back to a new Properties. A successful compile is the main check. Beyond that, tests should confirm that a missing setting still gives empty Properties and that getContactByAccess still walks contacts as before.